After every successful scan, the decode thread renders a thumbnail of the frame into an ARGB bitmap and attaches it to the success message. That is extra work and memory on each decode, and the result handler never needs the bitmap. Successful decodes should deliver only the result.

Right now, after the reader decodes a frame, DecodeHandler builds a Bundle and calls Bitmap.createBitmap on source.renderThumbnail() with ARGB_8888. It stores that bitmap under BARCODE_BITMAP and sends it with DECODE_SUCCEEDED. CaptureActivityHandler then pulls it back out of the message data and hands it to host.handleDecode. The host probably ignores the barcode argument, so the allocation is wasted. I will send the Result as the message object and nothing else. Then I can drop the Bundle and Bitmap imports and the BARCODE_BITMAP constant.

CaptureActivityHandler reads that constant, so it has to change at the same time. It will pass null for the bitmap. I am keeping the Host signature as it is so that implementers like MipcaActivityCapture, which now implements Host directly, don't all need edits now. That means every handleDecode implementation needs a check that it copes with a null bitmap. A test should assert that a successful decode reaches the host with the same Result and a null bitmap, and that failed decodes still trigger the next preview request.